The subscribe screen's layout uses mixed view ID styles. Some IDs are camelCase (iAgree_text, ivBack, lottieView) while others are snake_case. Those three should follow the snake_case convention the rest of the screen uses, with the screen still binding and working as before.

ActivitySubscribeBinding.bind looks up each child view with ViewBindings.findChildViewById. Three of those lookups use camelCase resource IDs: R.id.iAgree_text, R.id.ivBack and R.id.lottieView. Neighbouring IDs such as R.id.classic_btn and R.id.plan_description_basic are snake_case. The aim is to rename the three in the layout XML to i_agree_text, iv_back and lottie_view, and the binding's lookups must then point at the new IDs. The generated field names (iAgreeText, ivBack, lottieView) come out the same, because view binding camel-cases snake_case IDs, so callers that use binding.ivBack and the others probably need no edits.

The layout XML itself also has to change, along with any constraint references inside it (layout_constraintTop_toBottomOf and similar). I also need to search the project for other direct R.id uses of the old names, for example findViewById calls, other layouts, or tests that use them. A quick check should confirm that the subscribe screen inflates and that back, the agree text and the Lottie animation still resolve without a null-view bind failure.